The sprite code still converts sizes through DensityUtils from the com.yn.rebate.utils package. The rest of the app uses the com.torvovex.helper.utils helpers for dp and sp conversion. StreakSprite and the other sprites should use that shared screen utility so that conversions stay consistent and the old dependency can go.

StreakSprite now scales its decoded streak bitmap to DensityUtils.dp2px(context, 140.0F) pixels wide, which depends on the com.yn.rebate.utils package. The conversion is being unified on com.torvovex.helper.utils.ScreenUtils. Its dpToPx takes no Context, so the context argument goes away. The context is still needed for getResources, so the constructor parameter stays. The result feeds scaleBitmap, which expects an int, so ScreenUtils.dpToPx probably returns an int like dp2px did. I should check that its rounding matches, so streak widths stay the same.

The same swap is needed in ExplosionSprite, RedPacketSprite and CountdownSprite, including sp2px becoming spToPx. The overlay and activity code that used DpUtils and PxUtils should also move onto ScreenUtils. ScreenUtils must get valid display metrics without a Context, so I need to check how it is initialised before the sprites are built. A quick check should confirm that 140dp produces the same pixel width as before on a few densities.